My Account crashes when it is opened before any sign-in has stored the firebase flag, because nothing is there to compare. It should open normally and just skip filling in the name and email. After the name or password is updated and the screen is done, later changes to the user record must not launch screens again.

MyAccountScreen calls Paper.book().read("firebase").equals("true"). When the key was never written, read returns null and the equals call throws. Reading with a "false" default lets the check fall through, so the name and email rows are simply not filled. The test for the edit rows currently hides the bug by writing "false" first. I'll drop that write so the test runs with no stored flag, which is the real first-run state.

The name and password edit screens show "Name updated" or "Password updated" and then go back to MyAccountScreen. They probably listen to the user record with a listener that stays attached after they finish, so any later write to that record fires it again and starts another activity from a dead screen. The listener needs to fire once or be removed when the update is done. The two screen files still need a look to confirm which kind of listener each one uses. In both tests, after following to MyAccountScreen, I'll set userRecord().child("name") to a new value and assert that shadowOf(screen).getNextStartedActivity() is null.